The dialog calls in the CVS preview buttons panel misuse the option-pane constants. Every informational and error popup, and the dialog that asks for the reconciled ontology's local-physical URI, passes `JOptionPaneEx.CLOSED_OPTION` as if it described the kind of dialog. That constant is a return value meaning "the user closed the window", not a button layout or message style. The code works only because the numbers happen to match. Each call should say what it means: a default single-button layout for plain notices, and a plain message style for the URI dialog. The dialogs should look and behave as they do today.

In this panel, `JOptionPaneEx.showConfirmDialog` is called in several places: the impact-preview error, the notice that explains reconciled ontology creation, the empty-URI error, the bad-URI error, and the generic failure in the reconcile action. All of them pass `JOptionPaneEx.CLOSED_OPTION` in the option-type slot, next to a message type of `ERROR_MESSAGE` or `INFORMATION_MESSAGE`. The larger call builds a `PerformMergingDialogPanel` and reads back `ret`. It passes `CLOSED_OPTION` in the slot before `OK_CANCEL_OPTION`, and that slot is probably the message type, judging by the order of arguments in this overload. I should check the signature of that `JOptionPaneEx` overload to confirm it before I rely on it.

The problem is one of meaning, not behaviour. In Swing, `CLOSED_OPTION` is what `showConfirmDialog` returns when the user dismisses the window. It is not a valid value for an option type or a message type. It is -1, and so are `DEFAULT_OPTION` and `PLAIN_MESSAGE`. That is why nothing misbehaves today. But a reader who sees `CLOSED_OPTION` passed in would reasonably wonder whether it does something special. The same call site also compares `ret` against real return codes, so mixing the two vocabularies in one expression makes it harder to read.

For the one-button notices and errors, `DEFAULT_OPTION` is the right constant. These dialogs only tell the user something, and the code ignores whatever they return. For the URI dialog, the slot is a message type, so it takes `PLAIN_MESSAGE`. That keeps it free of an icon, which is how it renders now, since -1 already means plain. I considered switching these notices to `showMessageDialog`, which fits an informational popup better. But that changes which API is called and may differ in how Protege's `JOptionPaneEx` lays things out. Other code in the project that is being cleaned up alongside this, such as the plans extractor, keeps `showConfirmDialog` and just swaps a literal -1 for `DEFAULT_OPTION`. I'll follow that pattern so the project stays consistent.

Edge cases are few, because every replacement has the same integer value as what it replaces. The return handling of the URI dialog is unchanged. Cancel or close still skips saving, an empty physical URI still shows an error and returns, and a bad URI still falls into the catch and returns. The order of arguments in each call stays exactly as it is, and only the constant changes.

Nothing else in this file has to change. I should search the rest of the plugin for the same misuse, meaning other `CLOSED_OPTION` arguments or bare -1 literals passed to option-pane calls. The sibling classes are already getting similar cleanups, with literal ports and request codes moving to named constants. I'd like this panel to be consistent with them.

Testing can't catch a difference in rendering, because none is expected. What is worth pinning down is that `JOptionPaneEx.DEFAULT_OPTION` and `JOptionPaneEx.PLAIN_MESSAGE` resolve to the values the dialogs relied on. A manual pass through the dialogs would also help. One pass triggers the impact preview before any difference is computed. Another goes through reconciliation with an empty path, one with a malformed path, and one where the user cancels. Each should still show a single-button dialog with the right icon, and the URI dialog should still offer OK and Cancel.